The splash screen and several other activities set up the status bar through a mix of differently packaged StatusBarUtils helpers, each with its own method names. The status bar should be made transparent with dark icons through one consistent helper across the app, so every screen behaves alike and the scattered utilities can be dropped.

The splash activity goes fullscreen, sets its layout, and then calls StatusBarUtils.setTransparent and StatusBarUtils.setLightMode from lib.ui.common.statusbar. The other activities import StatusBarUtils from different packages, such as vendor.app.common.util, lib.ui.core.util, lib.android.ui.util, app.support.core.util and com.uikit.core.util. Their entry points differ too: setTransparent, setTranslucent and translucent. The app already pulls in QMUI for QMUIRoundButton, so QMUIStatusBarHelper is the natural single replacement. Here that means translucent followed by setStatusBarLightMode, with the call order and the fullscreen flag left as they are.

Before trusting the swap I still need to check that QMUI's translucent and light mode produce the same look as the old helpers on older API levels. The splash screen has no status-bar padding, so only these two calls change. In sibling screens, getStatusBarHeight becomes getStatusbarHeight and DensityUtils.dp2px becomes QMUIDisplayHelper.dpToPx. RegisterActivity's R import also has to point at the app's own package. A check should confirm that the splash status bar is transparent and its icons are dark.